The web app cache manager no longer fits the downloader contract that the rest of the app now codes against. Callers such as the package management view model read the manager's `config`, ask it for `getLocalPackage` and `canClean`, and expect the other members under the contract's names. The manager still uses its own older names, signatures and helper packages, so it does not build against that contract. It should implement the contract as it stands, with the same behaviour as today, so package listing, cleaning, URL matching and open/close handling keep working.

Today `WebAppManager` implements `ip.WebAppDownloader`, and its overrides carry names like `trimCache`, `clearRuntimeCache`, `deleteCache`, `getWebAppInit`, `getConfig()`, `isConfigUnchanged`, `findApps`, `resolveApp`, `resolvePackages`, `hasNewerVersion`, `findPackage`, `onWebViewOpen` and `onWebViewClose`. Consumers have moved to `webapp.WebAppDownloader`. The view model already reads `webAppManager?.config` as a property and calls `getLocalPackage`, so the manager has to present the contract's shape: `checkUpdate`, `clearCache`, `cleanPackage`, `components`, a `config` property, `isOfflineEnabled`, `matchApps`, `getCachedWebApp`, `getAppPackages`, `canClean`, `getLocalPackage`, `onAppMatched` and `closeApps`.

I plan to rename and re-sign, not add a thin adapter beside the old names. An adapter would leave two vocabularies alive in one class, and nothing else needs the old names once the interface changes. The bodies stay as they are. `isOfflineEnabled` still returns true only when the passed config equals the current one and the core service's config is not ready. The name reads differently, but `closeApps` relies on exactly that check to decide on the lazy load, so I keep the logic. The comment there still says "only while the config is unchanged". `checkUpdate` keeps calling `preloadConfig(5000, true)`, and `canClean` still counts only a strictly higher version with the same fullName, and false without a config.

The loader result used to be an overridden public `MutableLiveData`. The new contract asks for a function that returns `LiveData`. So I make the backing field private and expose it through `loaderResults()`. Outside code can then only observe it, while `onLoaded` keeps posting into it. The `config` getter reads `configResult.value?.config`, as `getConfig()` did. The comment about main-thread `setValue` against `postValue` has to refer to the property now.

Several collaborators changed shape too. The package store now has `findByFullName` returning a list, not the old `packagesByName`. `deletePackages` and `cleanPackage` iterate it as before, so every record sharing the fullName is removed. `getLocalPackage` is the real edge case. It used to take one nullable record and drop it if it was not downloaded. Now I pick the first record in the list that is downloaded. With zero records, or none downloaded, it still yields null. With several, a downloaded one later in the list is found, not masked by an undownloaded first entry. The idle timer is read as a property, `isConfigReady()` is called as a function, the filter helpers come from `app.filter` (URL matching through `WebAppUtils.findAppsByUrl`), and the download service is built from the unqualified `WebAppDownloader`. I still need to check that this resolves to the download implementation and not to the interface of the same simple name.

Beyond this class, the view model's imports and calls are already moving. Other implementers or callers of the old `ip` interface probably need the same renames, and I should search for `trimCache`, `onWebViewOpen`, `findApps` and the rest before building.

Tests should pin down behaviour that must not drift. `getLocalPackage` returns null for no records and for only undownloaded records, and returns the downloaded one when it is not first. `canClean` is false with no config, false for an equal version, and true only for a higher version with the same fullName. `cleanPackage` removes every record with that name. `loaderResults()` delivers what `onLoaded` posts. `matchApps` and `findApp` return null before init or with an invalid config. `closeApps` with a null app does nothing, and it lazy-loads only non-cache-first apps while `isOfflineEnabled` holds.